The injector for WifiSetupChooseNetworkFragment writes its analytics tracker, screen host and profile factory into fields the fragment no longer declares under those names. The build breaks and the fragment is never given its dependencies. The injector needs to set the fragment's current fields.

Today the three static methods assign straight to fragment fields named analyticsTracker, integrationScreenHost and profileFactory. The fragment's fields now appear to be analytics, networkMonitor and setupApiDataSourceProvider, probably still with the AnalyticsTracker, IntegrationScreenHost and ProfileFactory types; I still need to confirm that. A field named networkMonitor holding an IntegrationScreenHost is an unclear pairing, but the type is what has to line up. Nearby injectors such as DeviceSettingsFragmentInjector and DeviceWidgetsInjector are being retargeted to renamed fields in the same way, so this fits the pattern.

I'm not going to rename the fragment's fields back. Its own code probably refers to the new names. Instead, I'll keep injectPresenter, injectNavigator and injectRouter with their signatures and parameter names as they are, so callers don't change, and only change the assignment targets. These are plain field writes, so a second call replaces the earlier value. A test should call each method and check that the matching fragment field holds the exact instance that was passed in.